When the background payment verification finishes, the app tries to show the success or failure screen by treating the worker's application context as the payment activity. That cast can never succeed, so the verified or failed outcome never reaches the user and the worker crashes at that point. The outcome screen should open reliably once verification completes, even when the user has left the payment screen or it no longer exists.

Today PendingVerificationPaymentWorker calls callVerifyApi from doWork, and in its response handling it casts applicationContext to PaymentActivity and calls showPaymentSuccesFulactivity or showPaymentFailure. A worker's applicationContext is the Application object, never an activity, so the cast throws a ClassCastException in both the success branch and the failure branch. The "Payment Verified" handling just before it runs, but the user never sees the result screen. Getting a live PaymentActivity reference into the worker is not an option either. The worker is meant to outlive that screen, and holding an activity reference would leak it or point at a destroyed instance.

My plan is to have the worker start the result screens itself, PaymentSuccesfulActivity or PaymentFailureCancelActivity, from applicationContext through a small helper that takes the activity class. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it. That also means the outcome opens in a task of its own, which is fine because the payment screen may be gone. The PaymentActivity import goes and Intent comes in. The branch that only shows a toast with data.message stays as it is. It still needs checking whether either result activity expects extras that PaymentActivity used to pass, and whether background activity starts are allowed on newer Android versions. A test should run the worker with both a verified and an unverified response and check that the matching activity intent is launched with NEW_TASK set and nothing crashes.